Calling the settings popup's show routine while the dialog is already on screen reloads all of its bitmaps, even though the rest of the setup is skipped. The bitmaps currently displayed should stay in use, with loading happening only on the first show, so repeat calls don't churn images behind a visible dialog.

Right now the show path sets the notification and music buttons visible, marks PopUpManager's isPopupOpened, and then calls getAllBitmap() unconditionally. Only after that does it check settingsDialog.isShowing(), and it sets up the button images and the dialog only when the dialog is not yet showing. So a second call while the popup is up still reloads every bitmap, but the views are never re-bound to the new ones. That is wasteful. If getAllBitmap() recycles or replaces the previous bitmaps, which I'd still need to confirm, the visible buttons could end up pointing at stale images.

The simplest fix is to move getAllBitmap() inside the !isShowing() block so loading and binding always happen together. I'm not choosing to rebind the images on every call, because the existing comment says button images are set up only on the first show. I'll update that comment to mention bitmaps. A test should show the popup, call show again while it is showing, and check that getAllBitmap runs only once and the button drawables are unchanged.